In the SevenMoonHolder progress layout, the local variable that holds the pixel width per gift is named `parsent`. The name is unclear and misleading, since the value is not a percent. The comments nearby already explain that the value is pixels per gift and give worked numbers. The name should say what the value is, so that later readers of the gift placement and progress-bar margin math do not misread it. Behaviour must stay exactly the same.

The method computes a usable width twice. The first width is the screen width minus 32dp and 20dp. The code divides it by `maxNum` and uses the result to place each 40dp gift item, with a left margin of the gift's count times that value minus 20dp. The code then resets the width to the screen width minus only 32dp and divides again. The result sets the progress bar's right margin to the unreached portion, `maxNum - data.getPersonNum()` times the per-gift value. Both steps store the ratio in the same local, `parsent`. The name suggests a percentage, but the value is a pixel count per gift, as the comments state ("Pixels per gift", "92.4px per gift").

I am renaming the variable to `pxPerGift` and not splitting it into two separate locals for the two widths. That keeps the edit to a pure rename: the reassignment and its order of use stay as they are, so the layout cannot change. Splitting it would arguably be clearer, but it is a separate refactor. The existing comments already mark where the meaning switches from item placement to the bar width.

Every use of the name sits in this one method: the declaration, the leftMargin expression, the reassignment and the rightMargin expression. Nothing outside the method needs to change. No test should change its outcome. If there is any layout check, it should confirm that the leftMargin and rightMargin values are the same as before. The comments' example with a 1080px screen at density 3 gives a leftMargin of 402px for count 5, and a rightMargin of 590px for personNum 4 with maxNum 10.